Looking up a place's scope for a project and a date span only works when the stored start and end dates exactly equal the ones asked for. A scope that fully covers the requested dates should also be found, so callers asking about a span inside an existing scope get it back instead of nothing.

Right now getPlaceScope selects from place_scope by place_id and project_id and requires start_date and end_date to equal the passed values. Its comment says as much. Any request for a sub-span of a stored scope therefore returns nothing, even though the scope clearly applies. The fix is to make the row's start_date less than or equal to the given start and its end_date greater than or equal to the given end. Both comparisons are inclusive, so exact matches still hit. A range that only partly overlaps stays unmatched, which keeps the lookup's meaning narrow. I also update the comment to describe covering rather than exact matching.

The four bound parameters keep their count and slots, so the binding code can stay as it is. I should still confirm the bind order after placeId lines up with project, start, then end. If several stored scopes cover the span, the method probably returns whichever row comes first, since there is no ordering. I should check whether callers care about that. The query declaration on PlaceScopeDAO itself probably needs the same condition so the two agree.

Tests should pin down four cases:
- An exact match is still found.
- A span strictly inside a stored scope is found.
- Spans touching either boundary are found.
- A span that only overlaps, or lies outside, returns null.